Several places in the app rely on bare numbers whose meaning is not obvious. The remote-config fetch callbacks compare the last fetch status against -1 and need comments to explain that this means success. The settings screen's request code, 1333, is repeated in the menu handler, the result handler and a comment. An API-level check uses a raw 16. Readers have to know these values by heart, and the repeated request code can drift out of sync. These checks should read as what they mean, with no change in behaviour.

In MainActivity, the remote-config success listener compares getLastFetchStatus() with -1 before it activates the fetched values and reads bottom_ad_id. A comment is the only thing that says -1 means the last fetch succeeded. RemoteDataActivity and FirebaseActivity have the same comparison, and their comments also spell it out as "equals -1". The settings request code 1333 appears where the settings menu item calls startActivityForResult and again in onActivityResult, where a RESULT_OK restarts the activity. A comment near the purchase flow mentions it too. Nothing ties these together, so changing one occurrence would quietly break the restart path.

For the fetch status I'll compare against FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS rather than define my own constant. The SDK owns that meaning, so the check stays correct even if the encoding changes, and the explanatory comments can just say "succeeded". For 1333 I'll add a shared RequestCode holder in the util package with SettingsActivityRequest, not a private field in MainActivity. Request codes are probably app-wide, and one place to look makes collisions easier to spot. The value has to stay 1333 and be a compile-time int, so existing comparisons behave exactly as before. The purchase-flow comment should refer to the name instead of the number. I'll leave the billing code 10001 as it is, since its comment documents it. Separately, the SDK_INT >= 16 check in Command becomes Build.VERSION_CODES.JELLY_BEAN, with the same bound.

Tests should pin down three things. A successful fetch still activates the config and reads the ad id. A settings result with RESULT_OK still triggers the restart. Results with other request codes are not treated as settings results.